In the group chat settings screen, the sound and notification switches start in the wrong position for some groups. They should show whether the group's sound is actually on and whether the group is muted. Until then, users see a setting that doesn't match their real preference.

Today the fragment seeds switchSecond from currentTeam.soundEnabled and switchThird from currentTeam.notifyEnabled. The cached team also carries soundOff and mute. The click handlers for these switches will decide what to send from the soundOff state, so the initial switch position has to come from the same state. Otherwise the switch can disagree with what a tap sends. I am setting the sound switch to !soundOff and the notify switch to !mute. That way a team with no recorded preference shows both switches on. I considered keeping the positive flags and syncing them to the others, but that risks keeping two sources of truth for one setting.

ChatMuteFragment seeds its sound switch the same way and needs the same fix. ClickDispatcher and GroupMuteListener need to branch on soundOff instead of admin. A test should check a team with soundOff set and one with mute set, and confirm each switch starts unchecked.